Several activities' back-press exit dialogs look up views in the inflated alert layout and assign them to locals that are never read. HomePage also fetches the default display and never uses it. Lint flags all of these. The leftovers should go so the code is clean and the warnings stop, with no change to how the exit dialog looks or behaves.

In HomePage, onCreate asks getWindowManager().getDefaultDisplay() for a Display and never uses it. The exit dialog code inflates R.layout.alert and then calls findViewById for exitTV, name and imageViewmenards. The TextViews exit and exittext and the ImageView image are never read afterwards. The same three unused lookups appear in Camera, Filemanager and Homesetting. The inflated view itself goes into alert.setView, so the inflate call has to stay. Only the dead locals and the Display local go.

Deleting them leaves the android.view.Display import unused, so it goes too. Where ImageView is no longer referenced in a file, its import should go as well. In HomePage I still need to check whether ImageView or TextView are used elsewhere before touching those imports. Other activities that inflate the alert layout probably have the same pattern and are worth a check. To confirm nothing changed, the project should still compile, and pressing back should still show the same exit dialog.